The anchor video list fragment does not build against the RecyclerView, SmartRefreshLayout and RxJava libraries the app depends on. It calls those libraries through short, unclear names such as a(), b(), c() and o(), and imports types like a.j and b.e that the public library packages do not provide. It also calls a banner method and an analytics method under names that other screens do not use. I want the fragment to compile with the libraries' real names and to behave exactly as it does now: the same refresh and load-more flow, video autoplay, scroll-driven exposure checks, ban handling and duration tracking.

The fragment shows a staggered list of anchor videos. It pauses Glide while scrolling and picks a video to play once the list is idle, which is the check for newState == 0. It checks exposure on every scroll step, arms a delayed selection when children attach after a load, and drives pull-to-refresh and load-more through SmartRefreshLayout. The logic holds up. The problem is that almost every call into a library goes through a name the library does not expose: RecyclerView.m and RecyclerView.j, layoutManager.a/b/c, mRefreshLayout.b()/c()/b(boolean), the Rx chains .b(scheduler).a(scheduler).a(observer), and the SmartRefresh listener type e with its j parameter. Nothing here can be fixed in the logic until each call points at the real API.

My approach is to map each call to its real counterpart by matching signature and usage, and to leave the logic alone. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, and the super call is kept. The attach listener becomes addOnChildAttachStateChangeListener with its attached and detached callbacks. The argument-less boolean o() becomes isComputingLayout(), so the pendingScrollDown and pendingLoadMore branches keep the same condition. The two-span start/end lookups become findFirstVisibleItemPositions and findLastVisibleItemPositions, and c(position) becomes findViewByPosition. On the refresh layout, b() is finishRefresh, c() is finishLoadMore, b(boolean) is setEnableLoadMore, and the listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. In Rx, b(scheduler) is subscribeOn, a(scheduler) is observeOn and the final a(observer) is subscribe. scrollToTop's b(0) becomes scrollToPosition(0).

I could write small adapter wrappers that keep the short names, but that would hide the library from anyone reading the fragment and would still have to be kept in step. The sibling screens, the gallery activity, the media content fragment and the anchor list fragment, are being moved to the same real names: PagerSnapHelper, addOnChildAttachStateChangeListener, subscribeOn/observeOn/subscribe and OnRefreshLoadMoreListener. Using the real names directly keeps all of them consistent.

Two calls are project APIs, not library ones. The banner request becomes getBannerList, which is the name AnchorListFragment also moves to, so BannerApi probably declares it under that name. The tab-duration event goes through trackEventPair, which AnchorListFragment already calls with the same "duration" key and string value. I still need to check that AnalyticsUtil has no separate trackEvent with different semantics, and that the event constant stays mjHomeVideoTabDuration.

On edge cases, the mapping of o() matters most. If it meant something other than isComputingLayout, the delayed dispatchVisibleRange after a load would silently stop firing, or fire on the wrong attach. The one-shot consumption of each pending flag depends on that guard. The load-more disabling on an empty result, setEnableLoadMore(false), and the early finishLoadMore when not logged in or when there are no videos must map exactly, or the footer will spin forever. The span merge with Math.min and Math.max over indices 0 and 1 assumes two spans, and that does not change.

To check it, the fragment has to compile with no leftover single-letter library calls. Then I want to confirm on a device that refresh clears the spinner and autoplays the first video, that load-more appends and reselects after the delay, that an empty page disables load-more, that scrolling tears down a video once it leaves the visible band, that scrollToTop lands at position 0 and reselects, and that the duration event still reports elapsed milliseconds as a string.